The staggered-grid placement code reads a placeable's size through the cryptic fields `placeable.o` and `placeable.n`. Nothing at the use site says which one is height and which is width. In the reverse-layout flip, and in the minimum-offset calculation, that makes it hard to check whether the item's extent is taken along the main axis. I want these size reads to say plainly that they are height and width, with no change in behaviour.

In `LazyStaggeredPlacement`, each placeable in the item's list takes its main-axis size from `vertical ? placeable.o : placeable.n`. That size is used twice. The first use is `minOffset`, which is `lazyStaggeredGridMeasuredItem.p` minus the size. The second is the reverse-layout branch. There the main-axis coordinate of the packed `offset` is flipped to `lazyStaggeredGridMeasuredItem.o` minus the coordinate minus the size. The low 32 bits are flipped when vertical, and the high 32 bits when horizontal. The arithmetic is right, but a reader has to already know that `o` is height and `n` is width. The single-letter field names hide that the extent follows the axis. The comment example 1000 − 100 − 40 = 860 only makes sense once you know that.

I'll read these through `getHeight()` and `getWidth()`. Those are the same accessors the other placement blocks in this sweep switch to, for example `TabLayoutPlacer` and `ScaffoldPlacementBlock`. The mapping stays the same: height when vertical and width when horizontal. I'm leaving `lazyStaggeredGridMeasuredItem.p`, `.q`, `.o`, `.t` and `.j` alone. They are fields on a different type, and renaming them is out of scope. The bit packing and masking stay byte-for-byte identical. I should probably confirm that `getWidth()`/`getHeight()` return exactly the `n`/`o` values and not some constrained or measured variant. A test should pin reverse-layout placement for both orientations. It should check an item at offset 100, size 40, in a 1000-long viewport lands at 860 on the main axis while the cross-axis coordinate stays unchanged. It should also check `minOffset` for both orientations.